Several parts of the keyboard's settings panel do not work properly. The grid has no way to reach the CPU Cool, RAM Boost and Battery Boost screens. The Voice cell does not lead to real voice typing: it should ask for the microphone when needed, listen in the language picked on the voice-language screen, show that language, type what was said, and let the user change the language. The clipboard page does not list text the user copies. These are visible features that users expect to work, and each one needs a test so it stays working.

The settings grid test already finds cells through a `tap` helper. The helper walks `grid.items` until it reaches a `SettingItem` with the wanted code, scrolls to it, and clicks its view holder. That covers cells whose code I know. For the new boost cells, and for GIF Search, I would rather tap the label the user sees than a number inside the app. So I am rewriting `tap` to take a `Predicate<SettingItem>`. Two thin overloads sit on top of it: one matches by code and one matches by title. The GIF Search step in the existing test then becomes `tap(container, "GIF Search")`. If a cell's code moves or is shared, probably only the label stays meaningful.

On the app side, `SettingItems` gets three new entries, "CPU Cool", "RAM Boost" and "Battery Boost", placed before "Settings". Whatever handles grid clicks has to map their codes to `AMCpuCoolActivity`, `AMRamBoostActivity` and `AMBatteryBoostActivity`; that dispatch still needs a look when I wire it. One test taps each label in turn and checks the class of the next started activity. That confirms the cell is visible, reachable by scrolling, and points at the right screen.

Voice needs the most work. In `LatinIME`, -7 is currently `CODE_EMOJI`. I am giving -7 to a new `CODE_VOICE` and moving emoji to -25, so the key that carries -7 now starts voice input. Anything else that relies on -7 meaning emoji has to be checked. The IME creates a `SpeechRecognizer` on demand. When `RECORD_AUDIO` has not been granted, it starts `AMRecordAudio_Permission` and does not start listening. Once the permission is granted, it builds a recognizer intent with `EXTRA_LANGUAGE` taken from the `lang_pos` preference, which is what the voice-language screen stores. It shows the language's display name on `voiceBar`. When results arrive, it commits the first result to the editor. Tapping the voice bar while it is listening opens `AMVoiceTypingLListActivity` so the user can change the language. Cases to handle: results with no matches should type nothing, and a missing `lang_pos` should probably fall back to a default locale instead of sending null.

The voice test stores "fr-FR" and taps the "Voice" cell. It then expects the permission screen first. Next it grants the permission, fires the voice code, and checks the recognizer's last intent for "fr-FR" and the voice bar for "French". It feeds a "bonjour" result and expects exactly "bonjour" in the editor. Finally it starts voice again, clicks the bar, and expects the language list screen.

For the clipboard, the IME registers an `OnPrimaryClipChangedListener` in `onCreate`. The listener coerces the first clip item to text, ignores empty or missing clips, and puts the text first in the list kept by `SettingsPrefs.getClipboardEncryption`/`setClipboardEncryption`, newest first. That list is probably what the clipboard page already reads. The listener must be removed in `onDestroy` so a destroyed service does not keep writing to preferences. The test sets text in the editor, selects all, copies through the context-menu action, and opens the clipboard page. It then checks that the first row's `item_input` reads "meet at six".

This goes through the real system clipboard path, not a direct write to preferences, because the copy itself is the user action that has to work. Tests that inject entries directly would pass even if the listener were never registered.